When the app refreshes its access token, the user's stored plan, ads and rewards-membership settings are not updated. They keep whatever was saved at sign-in. If the account's claims change on the server, for example an upgrade or joining rewards, the app goes on behaving by the old values. Refreshed tokens should keep those preferences in step with the user's current claims.

In AuthStateManager, performActionWithFreshTokens calls back with accessToken, idToken and ex. The callback replaces the stored state, disposes the service and runs the caller's action. forceRefreshToken only calls replace(state). Nothing reads the claims carried by the new tokens, so ManagerPreferencesHelper keeps stale plan, ads and rewards values. I would rather update the preferences once here than in every caller's action. This is the one place all refreshes pass through, and forceRefreshToken has no action to hook into anyway.

I'll add a small static helper that both callbacks call. It runs only when ex is null and accessToken is non-null, because a failed refresh shouldn't wipe the preferences. It passes ClaimsHelper.getClaim(accessToken, idToken) to updatePreferencesFromClaims. In the action path it runs before the caller's action, so the action sees updated preferences. Tests should pin two things: after a refresh against an issuer whose claims changed, preferences such as the join date and opt-in follow the new token; after a failed refresh, they stay untouched. Tests that set these preferences by hand should expect later refreshes to rewrite them.